When a request gets a 401 and the token is refreshed, the retried request can carry two Authorization headers: the old one and the new one. Servers may read the stale value and reject the retry again. The retry should carry exactly one Authorization header, with the current token.

On a 401, TokenAuthenticator starts a token refresh. It then builds the retry with request.newBuilder().addHeader("Authorization", "Bearer " + token). The token is appUser.accessToken when it differs from originalToken. OkHttp's addHeader appends rather than overwrites, so a request that already had an Authorization header goes out with both the old and the new value. Which one the server honours is undefined, and it is probably the first one, which is the stale token. That likely explains retries that fail again.

The fix is to use header(), which removes any existing values for the name before setting the new one. When the request had no Authorization header, it behaves the same as addHeader, so that path is unaffected. Stripping the header by hand and then adding it would work, but header() does both in one step. The class doc comment should now say the header is replaced rather than added. A test should send a request that already has an Authorization header through authenticate after a refresh. It should assert that request.headers("Authorization") has exactly one entry, equal to "Bearer " plus the refreshed token.